In the after-sales change-shop screen, when the store list comes back with a single store, returning goods should carry on with that store without the user having to pick one. The goods query should use that store's first warehouse. Nothing checks this today, so a regression would go unnoticed.

The existing tests on ApplyChangeShopActivity cover the confirm path, for example the "请至少选择一个门店" toast when nothing is selected. They do not cover the case where /BAPPStore/getGoodsStoreList returns exactly one store. In that case the screen probably preselects the store, and tapping btnReturnGoods should open ApplyAfterSelectGoodsActivity with that store's warehouse. I still need to check how the warehouse is chosen when a store lists several, so the test uses two warehouses, 31 and 32, and expects the first.

I am adding a test rather than changing production code. It sets sysId to 1 and routes with type 1. It waits until storeList has one entry, then clicks return goods and opens the started activity. The assertion is on what leaves the app: the warehouseId parameter of the /BAPPStoreRequireAfter/afterProducts request must be "31". That pins both the single-store shortcut and the first-warehouse choice.